The effect grid has filters that play background music, but nothing checks how that music behaves. What users expect: tapping a music filter starts its track and keeps it looping, and tapping a different effect stops the music and applies the new effect. Today this could silently regress. The music could stop after one play, or keep running under the next effect, and nobody would notice. I want a test in the beauty panel suite that pins this behaviour down and stays isolated from the other tests in that suite.

The beauty dialog tests already build a host activity, wire an EffectDialog to the BeautyController's beauty SDK, and click rows through the `row` helper. The tearDown clears `AudioPlayer.instance`, because the grid's music player is an app-wide singleton bound to the first activity. No test covers playback itself. I'll add one that initialises the controller on the host, sets the dialog's `effectListener` to the controller's SDK, shows the dialog, and clicks the icon of a music effect row. I'm taking position 3 as that row, which I still need to check against the effect list. After the click I'll check the player from `AudioPlayer.getInstance(host)` with `isPlaying2()` and `mediaPlayer.isLooping()`. Then I'll click row 2 and assert that playback stops and that the SDK's current effect is named "皇冠".

Under Robolectric, MediaPlayer is a shadow. It needs a media info provider, or setting the data source fails. I'll register one that returns a 60000 ms track for any source. That provider is static state, so tearDown must call `ShadowMediaPlayer.resetStaticState()` so it does not leak into other tests. Preparation and start probably happen through posted callbacks, so I'll idle the main looper before asserting that music is playing.

For the second tap I'll assert right away, without idling. Stopping on an effect switch should take effect at once, and asserting immediately pins that down. If that turns out to be async in practice, the test will tell me.

The test should fix three things. The music filter loops rather than playing once. Switching effects stops it. The new effect still reaches the SDK.